The SEPA direct-debit mandate flow is built around the name "CalmeRix", which says nothing about what it is. The request, the response and preview types, the repository and use-case methods, the Retrofit interface, the cache keys, the host URL properties and the presenter callbacks all carry it. New readers cannot tell that these fetch, preview and submit a SEPA mandate. The whole flow should be named after what it is, a SEPA mandate, with no change in what it does: the same endpoints, the same request bodies, the same caching and the same error handling.

The mandate flow runs through several layers today. `BackendRepository.getCalmeRix(accountId, bankId)` builds a URL from `hostHelper.baseUrl` and `hostHelper.calmeRixApi`, posts a `CalmeRixRequest` through `subscriptionApi.getCalmeRix`, and wraps the result in `singularObservableCache` under the key `USER_CALMERIX`. `getCalmeRixPreview()` does the same with `calmeRixPreviewApi` and `USER_CALMERIX_PREVIEW`. `setBankdata` takes a `CalmeRixResponse` and PUTs it back. Each of these chains `handleValidUser`/`handleInvalidUser` on success or error. The Java `UserApi` has a parallel pair of methods that add the auth token to the URL. `SubscriptionUseCase` wraps the repository with io/main-thread schedulers, and `UserDataPresenterImpl` feeds the results to the view.

Nothing here is broken. The need is only that "CalmeRix" is an opaque name, and it has spread into every layer, including string cache keys and view callback names. Anyone working on bank data has to learn that it means a SEPA mandate. The types already sit in a `sepa` package, so the name the code wants is clear. I will rename it consistently to SepaMandate: `SepaMandateRequest`, `SepaMandateResponse`, `SepaMandatePreviewResponse`, `getSepaMandate`, `getSepaMandatePreview`, `sepaMandateApi`, `sepaMandatePreviewApi`, and the cache constants `USER_SEPA_MANDATE` and `USER_SEPA_MANDATE_PREVIEW`.

One option would be a narrower rename: keep the old method names as deprecated aliases, or rename only the types. That would leave two vocabularies side by side, and the point of the work is to remove the old one. Every caller is inside the app, so I can rename everything at once and let the compiler find the stragglers. That includes the parameter in `setBankdata` and in the `SubscriptionApi.setBankData` signature, and the KDoc that mentions the response type.

The cache keys need care. Their string values change too, not just the constant names. `BackendRepository` and `UserApi` each declare their own copies. If they share one `singularObservableCache` instance, both must move to the same new strings, or the deduplication between them would split. I will rename both to identical values. The cache is probably in-memory only, so an old key left over from an earlier run should not matter, but I still need to confirm nothing persists it. The `HostHelper` properties must be renamed while keeping their URL values. The view interface method `calmeRixPreviewLoaded`, its not-loaded counterpart and their implementations must follow the presenter. The data classes themselves also need to move to their new file names.

The wire format must not change. Retrofit takes the endpoint from the `@Url` argument, so renaming the interface method does nothing to the HTTP call. JSON serialisation depends on field names and annotations, not class names. So as long as I rename only the classes and not their fields or serialized names, the bodies stay byte-for-byte the same. I also need to check for any ProGuard or keep rules, or any reflection, that refer to the old class names.

A test should pin the flow down in behaviour, not in names. `getSepaMandate` should post a body with the given account id and bank id to the base URL plus the mandate path. `getSepaMandatePreview` should GET the preview path. `setBankdata` should PUT the response object unchanged. Success should trigger `handleValidUser` and errors should trigger `handleInvalidUser`. Two concurrent calls should still be served through the cache under the new key. On the presenter side, a preview result should reach `sepaMandatePreviewLoaded`, and an error should reach its error callback.